Saving the page as an image from H5 (the `saveImageUrl` bridge method) fails or crashes, because it reads the WebView's size and draws it straight from the JavaScript callback. The capture should run correctly, so users can save the picture reliably once storage permission is granted.

Right now `saveImageUrl` is a `@JavascriptInterface` method. When WRITE_EXTERNAL_STORAGE is granted, it calls `view_login_fragment_phone.getWidth()`/`getHeight()` and creates a `Bitmap` to render the WebView directly. JavaScript bridge calls come in on a background thread, not the UI thread. Touching the WebView there is not allowed and probably causes the failure. The fix is to post the whole capture-and-save block onto the view with `view_login_fragment_phone.post(...)`, so it runs on the main thread. The permission check and the permission-request branch stay where they are.

I'm posting to the view instead of using `activity.runOnUiThread`. The matching save code in `TaskContreJavascriptInterfaceSuperclass` uses `post` on the same WebView, and `refreshWindow` there is handled the same way, so the pattern stays consistent. One consequence is that the success and fail toasts now show after the method has already returned to JS. A test should call the bridge from a non-UI thread and check that the bitmap is non-empty and a toast appears without a threading exception.